The same shared helpers, AppLogger, AccountManager, MainThreadExecutor and ToastUtils, are imported from different packages in different files, for example applog, logging and appsession, router, account. Every file should resolve each helper to one agreed home. That keeps builds consistent and makes the helpers easy to find.

This message-forwarding file currently pulls AppLogger from applog and AccountManager from appsession. It pulls MainThreadExecutor and ToastUtils from com.evsania.muslim.libbase.utils. Other files reach the same names through logging, router, account, util, and even com.norrira.support.common.util for ToastUtils. Each spot compiles against whatever copy or alias it happens to see. That splits the helpers and makes moving them fragile. The fix is to point every one of these imports at the single consolidated package, unnamed, across all affected files at once. A partial switch would leave a mix of old and new paths. Adding per-file typealiases would only hide the split, so I am not doing that.

Only the import lines change here. The call sites keep the same simple names, so no body edits should be needed. I still need to check that the unnamed versions expose the same members and signatures these files use, such as the toast and main-thread posting calls. I also need to confirm that no old package stays behind with clashing names. The import of the ApiErrorConfig and ApiExceptionHandler from apicall is untouched, and so is the ApiError import from apierror. The check that matters is a full build of every module, plus a quick run of message forwarding to see that toasts and logging still fire.